When a plot's address starts with its region names (province+city+county, or city+county), the land basic info view model strips those names from the address. However, it removes every occurrence of that text, not just the leading one. Addresses that repeat the region string later on get mangled. Only the leading region prefix should be dropped, and the rest of the detailed address should stay exactly as the user entered it.

In PlotLandBasicViewModel, the address normalisation appears in four places: two paths that prefer info.getLocationData() and two that fall back to the names stored on info. Each path builds pcc from province, city and county, and cc from city and county. It checks info.address.startsWith(pcc), then startsWith(cc), and on a match calls replace(pcc, "") or replace(cc, ""). The startsWith guard only decides whether to strip. replace then deletes every occurrence of the string anywhere in the address. If the region text appears again later, for example a road or village named after the county, that part disappears too.

The fix is to cut exactly the matched prefix with substring(pcc.length()) or substring(cc.length()). The startsWith check has already proved that the prefix is there, so the length is always in range. An address that equals the prefix exactly becomes an empty string, the same result replace gives. Null handling does not change: a null address is skipped, and a null name concatenates as "null", so the prefix rarely matches. I keep the existing order of trying pcc before cc and the existing preference for location data. I won't fold this into a shared helper here, because the same block is duplicated in CashCropPlotLandBasicViewModel and SaveFarmActivity2. Those need the same one-line change, and the cash-crop comment that warns about replace() should be updated to say that only the prefix is removed.

A test should cover an address that starts with pcc and contains it again later, and check that only the first copy is removed. It should do the same for the cc fallback, and for an address that is exactly the prefix, which should come out as an empty string.